When an address is saved or edited, the wrong fields reach the server. The phone number is saved as the address, the address is lost, and editing an existing address does not send the correct address ID, so the server can update the wrong record or none. Each request field must carry the value the address form actually filled in.

Both address requests reuse productSummaryBean as a carrier for form values. The product-named getters stand in for address fields. Right now "Mobile" is filled from getAvailableQuantity() and "Address" from getBrandName(). In the edit request, "AddressID" comes from getAddressId(). The screen that builds the bean probably stores the phone in brandName, the address in categoryId and the record id in availableQuantity. That would explain why the server gets shuffled values. I still need to confirm that mapping against the form code before I rely on it.

I could rename the bean fields or add a proper address bean, but that reaches into the other files that populate it. The smaller fix is to read the right getters at the call site: getBrandName() for Mobile and getCategoryId() for Address in both methods, plus getAvailableQuantity() for AddressID in the edit method. The add and edit paths must stay in step, and Sex, SexName, DetailedAddress and the coordinates stay as they are. A test should fill the bean the way the form does, then check that each request carries Mobile, Address and, for edit, AddressID with the matching values.